The bundled crypto layer uses its own purpose type. At the service-properties constructor it is translated to Bouncy Castle's purpose by name lookup. Callers such as BigNumberCodec are moving to Bouncy Castle's own types. The constructor should accept Bouncy Castle's purpose directly, so both sides speak the same type.

Right now ServiceProperties takes a CipherPurpose and passes CryptoServicePurpose.valueOf(purpose.name()) to the DefaultServiceProperties super constructor. That works only as long as every constant in the bundled enum has a same-named counterpart in Bouncy Castle's enum. If it does not, valueOf fails at runtime with an IllegalArgumentException. BigNumberCodec now obtains a CryptoServicePurpose from its reflective purpose lookup. Keeping the old signature would force it to convert back to CipherPurpose, only to have it converted again here. Adding a second overload would keep that round trip alive. So I change the parameter type to CryptoServicePurpose and pass it straight to super. The unused keyHigh, keyMiddle and keyLow parameters stay where they are, so positional call sites keep working.

Every remaining caller that passes a CipherPurpose will stop compiling. Each one needs a look and has to pass the Bouncy Castle value instead. The CipherPurpose import goes away. A test should construct the class with each CryptoServicePurpose value and check that getPurpose returns it unchanged.